The shared string constants interface holds only twenty-eight decoded strings. Other parts of the SDK, such as the native ad cache wrapper, still decode their own strings inline, sometimes on every construction and sometimes only to throw the result away. We want the remaining strings those callers need to live in the same constants interface. Each should be decoded once, when the interface is first initialized, and be reachable by name. This matters because it keeps decoding in one place, avoids repeated work on hot paths, and lets the ad code be reorganised without carrying decoder calls around.

Today the constants interface declares a run of numbered String fields. Each is initialized by a call to StringDecoder.decode with two byte arrays, and the numbering runs up to constant28. Because they are interface fields, they are implicitly public static final. Because their initializers are method calls rather than compile-time constants, they are assigned in textual order during interface initialization, which happens the first time any of them is read. The class javadoc already says the strings are decoded once when the interface is initialized.

The need comes from callers that decode strings themselves. The current NativeAdWrapper decodes strings in its constructor, once as a bare statement whose result is discarded and twice more while building an event string. The reworked wrapper no longer imports StringDecoder at all. Whatever strings it and its neighbours still need probably have to come from somewhere shared, and the obvious home is this interface. I'm extending the numbered series to cover them. I'm also adding a short line comment above the javadoc so the decode-at-initialization behaviour is stated plainly at the top.

I could keep decoding at each call site, or put a lazy holder class per string so each one is decoded only when first used. Inline decoding is what causes the repeated work in the first place. Lazy holders would multiply small classes for no real gain, because these strings are cheap and the existing pattern already decodes everything eagerly in one place. Following the established numbering and initializer form keeps the file uniform, and it means callers need no new lookup mechanism.

There are a few edge cases. Because initialization is all-or-nothing, any decode call that throws makes the whole interface fail with an ExceptionInInitializerError. Every later access then gets a NoClassDefFoundError, so one bad entry breaks every constant, old and new. Adding more entries widens that exposure, so each byte table pair has to be right. Numbering must continue without gaps or repeats. The compiler rejects a duplicate name, but it will not notice two fields fed the same tables, or a caller pointing at the wrong index. These fields are not compile-time constants, so javac does not inline them into callers. Callers read the live field, and changes here take effect without recompiling them. Reading any one field also triggers decoding of all of them, which is a small one-time cost on first use.

Beyond this file, the callers that used to decode inline need to be switched to the new fields. That includes the native ad wrapper and, probably, the other ad cache classes being reworked alongside it. I still need to look through them to confirm each one references the right constant and that no stray decoder calls remain. The interface itself needs no other changes; its imports stay as they are.

A test should force initialization of the interface and assert that it completes without throwing and that every new field is non-null. Where callers depend on a specific string, a test at the caller level should check that the expected constant is the one wired in. It should do that by comparing through the same field rather than by restating the text. That pins the mapping from caller to index without duplicating the values anywhere.